Several of our database managers build greenDAO queries through single-letter classes and methods (a package `org.greenrobot.greendao.c`, a class `i`, calls like `.a(...)`, `.b(...)`, `.d()`, `.e()`). That makes the friend queries very hard to read and review. It probably also ties us to something other than the standard greenDAO library. I want these managers written against greenDAO's normal, documented query API. Every query must keep exactly the same filtering, counting and result behaviour, so friend lookups, group member lists, notices and company data return the same rows as today.

The friend manager queries `DBFriend` rows in many places: `getFriendInGroup`, `queryFriendsByType`, `queryGroupFriends`, `queryFriendsExcluding`, `queryGroupFriendsFiltered`, and the count and existence checks such as `hasFriend`. Each one takes a builder from `daoSession.getDBFriendDao().queryBuilder()`, but the builder is typed as `org.greenrobot.greendao.c.g`, its conditions as `i`, and every step is a bare letter. Why the API looks like this is unclear. The practical problem is that nobody can tell from reading whether `.b(9)` means "not equal" or whether `.e()` counts rows. I am also not confident these names resolve against the standard greenDAO artifact, so the rewrite should target the library's public names directly.

I map each call from its argument shape and return use, not by letter, because the same letter stands for several different things. On the builder, `a(condition, i[])` is `where`, `d()` produces the list, so it is `list()`, and `e()` is compared with `> 0` or returned as a long, so it is `count()`. On a property, `a(value)` is `eq` and `b(value)` is `notEq`. The comments in the file confirm this reading: "state is not 9" sits next to `State.b(9)`, and "Matches rows of any state" sits next to a query with no state condition. The raw SQL condition `i.c_2` becomes `WhereCondition.StringCondition`. In the notice and company managers the letters mean still other things depending on arguments. There `c(...)` combining two conditions is `and`, the outer `a(cond, cond, i[0])` is `whereOr`, `a(1)` is `limit`, `b(Property[])` is `orderDesc`, and a bare `a()` before the list is `distinct`.

I could also tidy these calls, for example by dropping the explicit `new WhereCondition[0]` and using plain varargs the way the new session manager does. I will keep the current shape instead: the same leading condition, the same extra-condition array, and the same order of chained `where` calls. That way each rewritten query can be checked against its old form one to one. Restructuring can come later, once behaviour is known to be identical.

Some edge cases need to carry over unchanged. `getFriendInGroup` still takes only the first match and returns null when nothing matches. `queryFriendsByType` still filters on `GroupId` 0 and adds the self-exclusion only when `includeSelf` is false. `queryGroupFriends` adds the `State` not-9 filter and the self filter independently, according to their flags. The uid-exclusion query keeps building its SQL fragment from `notInSet` exactly as it does now. The counting method keeps counting the current account's own row. `hasFriend` matches any state, while the last existence check returns false for both a missing row and a state-9 row.

This pattern is not limited to the friend manager. The same import and letter calls appear in the notice manager, including the two-direction from/to match with `limit(1)` and the ordering by `UpdateDate`. They also appear in the company store. Those files need the same mapping in the same pass, or the project stays split between two naming schemes. I should also search the rest of the code for any remaining `org.greenrobot.greendao.c` or `org.greenrobot.greendao.f` references.

A test should run each friend query against a small in-memory database. The data should include rows for several owners, a state-9 row, the current user's own row, and duplicate matches. The test should then pin down the following. The flags add or remove exactly the self and deleted-row filters. The two existence checks differ only in how they treat state 9. The count includes self but excludes state 9. The exclusion query drops the listed uids. For notices, `getNotice` should find the same record when from and to are swapped, provided `devId` matches.